In the daily info adapter, two local variable names make the code hard to follow. The method that checks whether the user's case folder exists keeps the result of the path-check lookup in a variable called `uname`, though it holds a case-state record and not a user name. In the row-binding code, the text built for the detail field is called `detail1`, which is easy to confuse with the map key "detail1" used for the second blood-pressure reading. Rename both so they say what they hold. Behaviour must not change at all.

In the case-path method, `pathDao.findPicPathCheck(userName)` returns a `CaseStateEntity`. The code stores it in `uname`, checks it for null, reads `uname.value` to see whether the case was already created ("1"), and otherwise sets `key` and `value` and passes it to `updatePicPathChecked`. The name `uname` suggests a user name. `userName` is already a separate variable in the same method, holding the avatar URL from the application. Having `uname` next to `userName` invites a mix-up, such as comparing one with the other, or passing the entity where the string belongs. I'll call it `caseState`, to match its type and its role as the stored created/not-created flag.

In the view-binding branch for types other than `typeCase`, one `String detail1` is declared and then assigned in three sub-branches: blood pressure, type 7, and the generic unit case. The blood-pressure branch also reads `((Map) items.get(p)).get("detail1")`, so the same token `detail1` is both a local and a map key in one expression. That hurts readability. The type-7 branch already has a local `detail` for the raw value, so `detail` is taken. I'll use `detailText`, since it is the string passed to `holder.detail.setText`.

I could also pull the repeated `((Map) items.get(p))` lookups into a local map, or fold the three branches together. That would widen the change and put logic at risk, and the brief is names only. So the map-key strings ("detail", "detail1", "unit"), the "..." placeholder, the " / " separator, and the no-space unit concatenation in the generic branch all stay exactly as they are. That includes the comment describing values like "65公斤".

The variable stays declared once before the if/else chain, and every path still assigns it before `setText`, so definite assignment holds. I must rename every use in each scope: the null check, the `.value.trim()` comparison, the key/value assignments, and the argument to `updatePicPathChecked` for `caseState`; the declaration, each assignment, and each `setText` call for `detailText`. The new names must not shadow any field or other local in those methods. `caseState` and `detailText` probably don't collide, but I'll confirm that by compiling. Both variables are method-local, so nothing outside the file refers to them.

No new test is strictly needed, because this is a pure rename. If there is coverage for the adapter, it should pin down that the blood-pressure row still shows "detail / detail1 unit" or "...", that type 7 shows "..." for an empty or null detail, and that the generic row appends the unit with no space. For the case path, an existing "1" state must still return early, and a missing or unset record must still create or clear the folder and store "1".